The currency list adapter, like the device, status and service-time adapters next to it, does not build against the RecyclerView library. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods named b and a and calls f() and c(). None of these match the library's public API, so the code fails to compile or link against a standard RecyclerView.

The adapter should use the standard adapter, holder and callback members. It should keep the same behavior: inflate resale_currencydatacard, bind name, key and symbol, report clicks by position, and refresh after setItems.

CurrencyAdapter is declared as a subclass of RecyclerView.g_2, and its inner CurrencyViewHolder extends RecyclerView.d0. Both methods named b carry @Override: one inflates resale_currencydatacard and returns a new holder, the other reads items.get(position) and fills the text views. An overridden a() returns items.size(). The click handler gets its position from f() and drops NO_POSITION. setItems swaps the list reference and then calls c(). Going by what each method does, these short names are the create, bind, count, position and notify members of the real API. Those members do not exist under these names in the library the project builds against, so the @Override annotations and the calls cannot resolve.

The fix is to rename each one to its public counterpart by role. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The inflating b becomes onCreateViewHolder and the binding b becomes onBindViewHolder. a becomes getItemCount, f() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). The two b methods are told apart by their parameter types, (ViewGroup, int) against (holder, int), so mapping them is not ambiguous.

I considered getBindingAdapterPosition instead of getAdapterPosition. getAdapterPosition matches the existing NO_POSITION check directly and probably works with the library version in use, though that still needs a check. I keep the behavior unchanged: the list stays held by reference, the listener stays read at click time, and the null-listener and NO_POSITION guards stay in place.

The same renaming applies to DeviceAdapter, StatusListAdapter and ServiceTimeAdapter, and probably to other adapters in the project. Any caller that invoked a(), c() or the b methods directly from outside the adapter would also need updating, which still needs a look.

A test should confirm four things. getItemCount tracks the list size after setItems. onBindViewHolder puts the name, key and symbol into the right views. A click reports the holder's adapter position to the listener. A click with no listener, or on a holder without a position, does nothing.